XListView and XScrollView each carry their own full copy of the pull-to-refresh and pull-to-load-more behaviour: the header and footer, the enable and busy flags, the listener, drag damping, the load threshold, and the handling of a drag and its release. The two copies are supposed to behave the same, but any fix has to be made twice, and they will drift apart. I want one shared implementation behind both views, with no change in behaviour for users or callers. The Chinese code comments should also be in English; the on-screen strings stay as they are.

Today XListView keeps mHeader, mFooter, mListener, the four flags (mEnablePullRefresh, mPullRefreshing, mEnablePullLoad, mPullLoading), mPullLoadDelta (50 dp), mLastY and OFFSET_RADIO of 1.8. onTouchEvent records the raw Y on ACTION_DOWN. On ACTION_MOVE it stretches the header when the first visible position is 0, or else the footer's bottom margin when the footer is shown, by the delta divided by OFFSET_RADIO. On release it starts a refresh if the header is taller than its content, or a load if the margin passes mPullLoadDelta, and then animates both back. XScrollView has the same fields with XListView.Header and XListView.Footer, the same click-to-load on the footer and the same enable and stop methods. The only real difference is how each view decides that the header or footer may be pulled, and what it does to stay at the top.

A common base class is not possible, because one view extends ListView and the other ScrollView. So I plan to use composition: a package-private object owns the header, footer, flags, listener, threshold and last Y. It exposes setPullRefreshEnable, setPullLoadEnable, refresh, stopRefresh, startLoadMore, stopLoadMore and resetFooter. It also exposes a touch method that takes the event plus two booleans, one for whether the header may be pulled and one for whether the footer may be. Each view computes those booleans itself; XListView passes getFirstVisiblePosition() == 0 and isFooterShown(). The helper cannot call setSelection, so the touch method returns a small code: 1 when the header took the move and 2 when the footer did. XListView calls setSelection(0) on a 1. This keeps the old "stay at the top while pulling the header" behaviour and keeps ListView details out of the helper.

The public API of XListView stays as it is, including the unclear a() and b() aliases. startRefresh keeps its own step of stopping the header animation and opening the header to mContentHeight when pull-refresh is enabled, then hands off to the shared refresh, which sets refreshing, shows STATE_REFRESHING and calls onRefresh. The old private pullRefresh was the same as that tail, so it goes away. The auto-load check in onScrollStateChanged now reads the refreshing flag from the helper and asks it to start loading. The footer is still added once, on the first setAdapter. I will make mPull final by having init return the helper.

Other code needs to change with it. XListViewPour reads mHeader, mEnablePullRefresh and mPullRefreshing directly, so it has to go through mPull. XScrollView has to hand its ScrollListener to the shared listener field, which is typed XListViewListener. I still need to check that ScrollListener is compatible with that type, or adjust it so it is. Any other subclass or caller that touches these package-visible fields needs a look too.

Some edge cases must keep their current behaviour. A release that stretches the header while a refresh is already running must not fire onRefresh again. resetHeaderHeight must still return the header to mContentHeight while refreshing, and to 0 otherwise. mLastY must reset to -1 on UP and CANCEL, so a MOVE without a DOWN does not jump. Turning pull-load off must stop the footer animation, clear its margin and hide it. startLoadMore must still ignore calls while loading or when disabled, including repeated footer taps. The release handling has to use the booleans passed in at release time, as the old code re-checked position and footer visibility.

Tests should drive the same touch sequences through both views and expect the same callbacks. A pull past the header height fires one onRefresh. A pull up past 50 dp fires one onLoadMore. A footer tap while loading does nothing. stopRefresh and stopLoadMore restore the normal state. A header drag in the list keeps the selection at 0. XListViewPour with auto-load on still refreshes when a scroll stops at the top.